The test helper class that drives MainActivity can start the app, draw frames and feed camera frames, but it cannot touch the screen. Tests need to press the on-screen buttons (next mirror, switch camera, shot, sound) the same way a finger does.

Right now the Phone helper in the tests has start, draw and a single-colour camera frame builder. Nothing in it simulates touch. The new jobs and rules tests need to tap the next-mirror button at a screen position, tap the switch button, and tap an empty spot. They should go through the same path a real finger uses, not set fields like mirror directly.

I'll add a static tap(activity, x, y). It builds a MotionEvent with ACTION_DOWN at (x, y) using MotionEvent.obtain and passes it to the camera view's touch listener, cameraView.tc.onTouch, with activity.glView as the view. Only the down event is needed, because the buttons probably react on press. Screen coordinates stay the caller's job, so JobsTest holds the button positions. A test should check that a tap at the next-mirror position moves the mode on, and that a tap away from every button changes nothing. Tests should draw one frame before tapping, probably so the buttons are laid out first.